The epic search bottom sheet never gets its view model set up when it opens. Nothing hands a view model factory to the fragment, so it crashes when it subscribes. Dagger needs to supply that factory the same way it does for the other injected fragments.

EpicSearchFragment uses AndroidSupportInjection, but its setViewModelFactory method has no @Inject on it. Dagger's members injector therefore never calls it, and the viewModel property stays unassigned. The fragment then reaches viewModel.subscribe(this, ::bind) with nothing set. The same gap probably shows up across other fragments and classes: inject methods on ViewIssueFragment, TransitionScreenFragment, FullscreenAdfEditorFragment and DevInfoFragment, and constructors of the transformers, data sources and repositories that Dagger cannot build. All of these need @Inject, plus the javax.inject.Inject import where it is missing.

I keep method injection rather than switching to a field-injected factory. The method builds the view model through ViewModelProvider scoped to this fragment, and it matches how the sibling fragments are wired. Method injection runs when AndroidSupportInjection.inject runs, so that call has to happen before subscribe. Its placement in the lifecycle still needs a look. A test should check that after injection the fragment holds a view model of type EpicSearchViewModel that comes from the supplied factory.